The offline artists adapter is hard to read and maintain. Its view holder constructor looks up each child view into a throwaway local, then casts it into the field. The click handlers carry names like bind$lambda$0 through bind$lambda$3 that say nothing about which button they serve. A local named z holds the new checked state. The checked-change callback boxes its boolean by hand. This is a readability cleanup, done alongside the same tidy-up in the other offline adapters. Rows must behave exactly as before: same heart toggling, same callbacks, same navigation.

Right now ArtistViewHolder's constructor looks up heartButton, artistName, artistSongCount, viewSongsButton and deleteButton. Each lookup goes into a local named findViewById through findViewById5, and then gets cast into the typed field. The four click handlers are private static methods named bind$lambda$0 to bind$lambda$3. bind() wires them up with lambdas that capture the current artist, so recycled rows act on the right item. The heart handler checks whether checkedArtists contains the artist's name. It stores the negation in z, adds or removes the name, calls updateHeartIcon(z), and then invokes onArtistCheckedChange with Boolean.valueOf(z). onCreateViewHolder inflates item_offline_artist into a local called inflate.

Nothing here is broken. The problem is legibility. The names hide intent. When I read bind(), I can't tell which lambda belongs to the heart, the view button, the delete button or the whole row without jumping to each method. The cast-through-a-local pattern doubles the constructor's length for no gain, because findViewById is generic and infers the target type from the field it's assigned to.

My plan is to assign the lookups straight to the fields with no casts. I'll rename the handlers to heartClick, viewClick, deleteClick and itemClick, rename z to checked, and rename inflate to view. I'll pass checked directly to invoke and let autoboxing produce the Boolean. I considered folding the static helpers into inline lambda bodies. Keeping them as named static methods that take the adapter and holder explicitly is a smaller, lower-risk step, though, and it matches how the albums adapter is being handled. The series and episodes adapters also keep named static click helpers. So I'm only renaming, not restructuring.

Behaviour must stay the same, so the edge cases come down to order and types. The toggle still mutates checkedArtists before it calls updateHeartIcon and then the callback, so a listener that reads the set still sees the new state. viewClick and itemClick both still pass only the artist name to onArtistClick. That is unlike albums, which also pass the artist name, and I'm leaving it alone. Removing the explicit casts depends on the field types matching the layout's widgets: ImageButton for heart and delete, TextView for the two texts, ImageView for the view button. That was already assumed before, since a wrong type would have failed at the cast. Now the mismatch would surface at the assignment instead.

The same cleanup runs across the sibling adapters. Albums gets the same renames. Songs, series and episodes drop their casts. Series and episodes also stop wrapping format arguments in Arrays.copyOf and drop that import. Within this file there are no imports to drop, as far as I can tell, but I still need to confirm that the ImageButton, TextView and ImageView imports are still used by the field declarations. I'll also check that nothing else calls the old bind$lambda names. That's unlikely, since they're private.

For tests, the main thing to pin down is the heart toggle. Clicking once should add the name, show the checked icon and report (name, true). Clicking again should remove it and report (name, false). Both the view button and the row click should report just the artist name, and delete should report the ArtistItem. Binding a recycled holder to a different artist should make the clicks report the new artist.